Several screens (the token login settings page, the account dialog, the library screen) each carry their own copy of the "keep a state cell across recompositions" logic. The copies are slightly different in form, which makes them harder to read and keep consistent. I'd like them all to use one shared helper without changing behaviour. Separately, the comment on the settings preferences wrongly says only the settings pages use them, although MainActivity reads the theme preferences too.

Today `tokenLogin` casts the composer to `ComposerImpl`, reads `rememberedValue()`, keeps the slot if it is a `Y.h0_2`, otherwise makes a new cell holding "" and writes it back with `updateRememberedValue`. `AccountDialog` inlines the same thing with a null initial value, and `LibraryScreens` has its own private `remembered`. `SheetRendererKt` already has a `remembered(Object composer, Object initial)` with the same semantics: return the stored cell if there is one, else create, store and return it. It is package-private, though, so the other screens could not reach it. That is probably why the copies exist. I'll make that one public and call it from all three places, and drop the private copy in `LibraryScreens`. A new utility class would only be one more duplicate. Because the shared helper takes the composer as `Object` and casts it itself, `tokenLogin` no longer needs its local `ComposerImpl` variable.

The edge cases to keep are a first composition, where the slot is empty or not a cell, and a null initial value, as in the account dialog. A test should check that the first composition yields a cell holding the initial value, and that later recompositions return the same instance with any updated value. I'll also fix the preferences comment, since MainActivity reads the theme ones.